The start screen cannot be built against the real AndroidX, ViewPager and Play Billing libraries. Its superclass, pager listener, action bar call and billing callbacks use unclear short names that do not match those libraries' public APIs, so the screen cannot be compiled or exercised in tests. On the first-launch intro slider, the next and back buttons do nothing, so the user cannot move between slides with them. The screen should compile and run, the buttons should page the slider, and the app should note whether Google Play services is available so other screens can rely on it.

Today the activity extends `androidx.appcompat.app.e_2`. It hides the bar with `Z().f()` and implements `ViewPager.j` with methods `a`, `b` and `c`. It registers that listener through `sliderPager.b(...)`. The billing code uses the same kind of opaque names: `c_2`, `g_2`, `h`, `j`, `k`, `b()`, `e()`, `a()`. None of these are the documented names in AppCompat, ViewPager or the billing library, so the class will not compile against them. That blocks everything else. I can't run the screen, and I can't host it in Robolectric to check its behaviour.

The fix is to use the public names throughout. The superclass becomes `AppCompatActivity` and the bar call becomes `getSupportActionBar().hide()`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` mapped to the existing bodies. The old `a` has the three-argument scroll signature and `c` holds the dot and enter-button logic. Registration goes through `addOnPageChangeListener`. The billing types and methods get their documented names too: builder, listener, connection callback, purchase query, purchase history. Their bodies and flag writes stay exactly as they are. I'm only making them name real API. I could wrap the odd names in adapters instead, but that adds a layer that means nothing once the real names are used. Straight renaming keeps each body as it is.

The dead buttons have a simpler cause. Only `enterButton` gets `setOnClickListener(this)`, so `btnGuest` and `btnback` never reach `onClick`. I'll attach the activity as their listener next to the enter button, inside the first-launch branch where the slider is set up. I still need to check that `onClick` already has branches for those two ids that move the pager forward and back. If it doesn't, they need adding.

For Play services, I'll store the result of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` as an int in the preferences. The ordering matters. The comment says `restoreLanguage()` assigns `prefs`, so the write has to come right after that call and not before. Otherwise it hits an unassigned field. I'm storing the raw status code and not a boolean, so readers can tell the different failure codes apart. Whatever screen reads this key needs a look to confirm it expects an int.

Some edge cases depend on when callbacks fire. `updateDots(0)` runs before the listener is attached, so page 0 never gets an `onPageSelected` call. The enter button's starting state therefore has to come from setup, not from the callback. When the guest button moves the pager to the last slide, `onPageSelected` has to fire and enable enter. Back to page 0 has to disable enter again without hiding it. The drawer base class has the same kind of unclear calls (`ab.n`, `drawerLayout.h()` and so on), and other activities probably do too. Those need the same treatment before the project builds.

A Robolectric test should cover the first-launch path. The pager should have two slides with two dots, and enter should start disabled. Tapping guest should go to item 1 and enable enter. Tapping back should return to item 0 and disable it. After paging forward again, tapping enter should start `FileShowActivity`, set `count` to 1 and record a positive `date_firstlaunch`. A second test should seed `count` as 1 and a fixed `date_firstlaunch`. It should check that `imgDef` is visible and nothing has started yet. After the main looper idles for three seconds, `FileShowActivity` should have started, `count` should be 2 and the original launch date should be unchanged.